The tests for hiding results from the play center check only a match that also has an ordinary result. They do not check what happens when a match's only result is a manual one. Hiding that result should remove the match from the play cache entirely, and this should be tested so the behaviour does not silently regress.

Today the play-center test hides a manual result on a match that still has another result. It then expects getTyResultCacheToPlay("33") to fall back to a result with type "0" and full-time "1". It never covers the case where nothing is left after hiding. If playCenterShow with "0" only swapped or masked an entry, a match whose sole result is manual could linger in the cache with stale data. I am adding a second scenario to the same test. It creates a fresh match b via match(onlykey(), 33) with one "boss" result, sets PlayerConterShow to "1", and asserts that b's matCode key is present. It then flips the flag to "0" and asserts that the key is gone. Both calls must also report state true.

I reuse the existing hide request object rather than building a new one. That keeps the test consistent with the earlier steps. It also means I must reset id, matId and the show flag explicitly. Whether the service actually removes the key, rather than leaving it, still needs a look in the service code if this test fails.